The parameter names in the DAO layer are vague or misleading. Examples are ids, id, stories for junction rows, and junctions for a single schedule entity. Each name should say what the argument really holds, so that call sites and generated code are easier to read. Query behaviour must stay exactly the same.

In the component DAO implementation, getCurrentStoryDetails takes a list named ids. It sizes the IN placeholder list from that list and passes it to readStoryDetails. Elsewhere in the codebase, identifiers of this kind are spoken of as guids, so I'm renaming the parameter to guids. That means updating its two uses, the _inputSize computation and the readStoryDetails call. The SQL text, the performSuspending flags (true, false) and the placeholder expansion stay as they are. Only the name changes.

The implementation has to match the interface's parameter names. Kotlin warns when an override renames a parameter, and callers that use named arguments bind to the declared name. So I'll check the getCurrentStoryDetails declaration in the ComponentDao interface and make it match. The sibling renames in the story DAO (storyId) and in the component DAO interface need the same check for call sites that use named arguments. A test only needs to confirm that results for a given id list are unchanged.